In the exchange certificate list, a row whose item has no image URL sometimes shows the wrong picture. When the view is recycled, it keeps the image from an earlier item, or an image that finishes loading late for a previous position shows up. A row with no image should show no picture, for both item layouts, so users are not shown misleading images.

Right now, in both branches of onBindViewHolder (the MyViewHolder and MyViewHolder1 layouts), Picasso loads getImg_url() into shopIv or shopIv1 only when the URL is not the empty string. Nothing happens otherwise, because Picasso rejects an empty path. RecyclerView reuses holders, so an ImageView bound earlier to an item with a URL keeps that bitmap. Any Picasso request still in flight for that ImageView can also finish and draw the old image into the row. So when the URL is empty, I need to undo both of those.

In each else branch I'll call Picasso.with(context).cancelRequest on the image view, then setImageDrawable(null). Cancelling comes first so a late result can't overwrite the cleared view. Another option is loading a placeholder resource, but I don't know of a suitable drawable, and clearing matches the "no image" intent. I'll also update the comment above the check. A null getImg_url still takes the load path, because "".equals(null) is false. I'm leaving that case alone here. A test should bind an item with a URL and then rebind the same holder to an item with an empty URL. It should check that the ImageView drawable is null and that the pending request is cancelled, for both view types.